The ingredient rows in the ingredients list no longer line up with how ingredient items are now modelled: the ingredient subtype of the list item has a new name, and the holder reads a field from the ingredient that it should no longer rely on. The checkbox row should keep binding as before: name, checked state, text colour and rounded-corner grouping of neighbouring ingredient rows.

CheckboxItemViewHolder.bind takes an IngredientsItem.IngredientItem. It sets the checkbox text colour, text and checked state, and stores item.ingredient.count in the holder's count. It then picks a background by looking at the items just before and after this one in the list. If neither neighbour is an ingredient, it uses the single background. If only the one after is, it uses the rounded top. If both are, it uses the center. If only the one before is, it uses the rounded bottom. The ingredient subtype of IngredientsItem is now called Ingredient, so the parameter type and every is / !is check have to use that name. If I miss one check, that neighbour test is silently wrong, so I change them all together. The grouping logic itself stays the same.

The holder also stops reading ingredient.count and assigns ingredient.id to count instead. I still need to check what count is used for elsewhere in the holder. If it is meant as a quantity rather than an identifier, taking the id would be wrong there. Other users of IngredientsItem, probably the adapter, also need the new name. A test should pin the background chosen for a lone ingredient, for the first, middle and last of a run, and for an ingredient next to a non-ingredient item.